Many activities have a method called initBaseState, and it does unrelated things from class to class: binding views, setting listeners, checking the network, or sending requests. In CommodityDetailsActivity it fetches usable coupons. The name hides each method's purpose and makes the call sites misleading. Each method should be renamed to say what it actually does.

In CommodityDetailsActivity, initBaseState is public. It builds an orderParm map from the account's sessionid and uid and queries usable coupons. It is called from the message handler after commodityDetails is parsed from the commodityDetail JSON, right after the comment about querying usable coupons. Nothing about it is base state. I'll rename it requestUsableCoupons so the handler reads as what it does. The other activities get names that match their bodies: initViews, setListeners, checkNetwork, loadOrders, initListView, requestAddressList, requestExamPeriods.

Because this method is public, something outside the class might call it by the old name, so I need to search the project for other references before renaming. The rename changes no behaviour: the call stays in the same place, before the 2056 message is sent. There's no logic to test. The check is that the project compiles and that the commodity detail screen still loads its coupons.